When a product's picture list already contains the rich-text (type 8) entry, the detail list drops it and puts a fresh one built from the adapter's html string in its place. Whatever that incoming entry carried is lost. The detail view should keep the supplied type-8 entry, still shown last, and build one from html only when the list has none.

Today parsePicImages copies every entry whose getType() is not 8 into cards, in order, and then always appends new ProductDetailPicInfo(html, 8). Any type-8 entry in picInfoList is thrown away, so the last card is always made from the adapter's html field, even when the caller passed its own html entry. I want to remember the type-8 entry while looping and append that one instead, falling back to the html-built entry only when nothing was found. If there are several type-8 entries, the last one wins, and only one html card is ever added, which matches the current single-card layout.

The entry still goes last, so the picture positions 0..n-1 stay aligned with the preview list that ExchangeProductForPicAdapter builds. A null or empty input still returns an empty list. The doc comment needs updating to match. Tests should cover three cases: [1, 8, 1] keeps the original type-8 object at the end, a list with no type 8 gets the html-built entry, and null or empty input gives an empty list.